The web-view callbacks still speak to the page's JS bridge through an interface and methods with unclear single-letter names (l_2, f, a). That makes the share-URL request hard to read and maintain. They should use the dsBridge library's named return-value callback and handler-call API, with the same behaviour.

AnswerWebViewShareListener implements l_2<Boolean>, and its f(Boolean) is the entry point for the page's reply. When the value is true, it calls webView.a("getAnswerShareUrl", lambda), logs the URL and stores it in activity.initialUrl. The sibling callbacks implement the same interface: VoteShareCallback, ReloadCommentCallback, the OutLink observers and HasMethodCallback. The web view is moving to a DWebView subclass that takes OnReturnValue and callHandler. So this class should implement wendu.dsbridge.OnReturnValue<Boolean>, override onValue, and call callHandler.

callHandler is probably overloaded. An untyped lambda could be ambiguous or infer the wrong generic type, so I type the parameter explicitly as String. The null-Boolean unboxing behaviour and the true-only branch stay the same. AnswerWebViewActivity.share() also has to pass this listener to callHandler in place of webView.b. A test should check two things. A true reply must trigger a getAnswerShareUrl call whose String result lands in initialUrl. A false reply must leave initialUrl untouched.